On startup, the launcher and splash screens wait briefly, then check permissions and either move on or ask the user for them. That callback runs off the main thread, so permission requests and navigation happen on a background thread. They should run on the main thread.

In LauncherActivity, the chain starts from a `Flowable`, probably delayed with `TimeUnit`. It maps to the permission list, filters with `checkSelfPermission`, and collects with `toList()`. Then `doOnSuccess` either calls `routeOnward()` and `activity.finish()` or, presumably, requests the missing permissions. Nothing moves the work back to the main thread. So the success handler runs on whatever thread emitted the items, likely a scheduler thread, and touches activities and permission dialogs from there.

I'll insert `observeOn(AndroidSchedulers.mainThread())` between `toList()` and `doOnSuccess`. Passing a main-thread scheduler to the source would also work, but it would run the permission filtering on the main thread too. This way there is one hop, right before the UI work. The other LauncherActivity and both SplashActivity variants build the same chain, so each needs the same change. The test should deny a permission, record the thread through a `PermissionCompatDelegate`, and assert that both screens request permissions on the main looper's thread.